The Pure storage objects cannot take part in the storage path model. Other vendors' object trees can report their parent key, say that they sit in the path, and hand back their path parent. Pure objects should answer the same questions, walking the parent chain they already have, so that path-based code treats Pure storage like the other vendors.

PureStorageObject extends StorageObjectImpl and already finds its site by walking up through getParent(). It does not answer the path questions. The path interface seems to be gaining getParentKey, isInPath and getPathParent, and the IBM SVC, EMC VNX and REST plugin objects are getting the same answers. For Pure I follow their pattern. getParentKey returns null when there is no parent and otherwise returns the parent's key. isInPath is always true. getPathParent returns the parent.

Here getParent() is probably typed more broadly than StoragePathObject, so I cast it. That cast only holds if every Pure parent is a path object. A null parent still casts cleanly to null. I still need to check whether PureStorageObject, or its subclasses, declare StoragePathObject and a getStorageObjectType. Otherwise these methods are not reached through the interface. A test should check a root object's null parent key and a child whose path parent and parent key match its parent.